Closing the marker info window can pop an unrelated back stack entry and fail after state is saved, because it pops whatever is on top of the back stack. Closing should remove just the info window, and the comment in hasRoute should say what its argument really is.

Right now, when the info window fragment is added, closing it calls fragmentManager.popBackStack(). That undoes whatever transaction is on top of the back stack, and it may not be the one that showed the info window. If another fragment was pushed later, or the info window was never added to the back stack, the wrong screen goes away. Popping can also throw once the activity has saved its state. I'll make a transaction that removes that exact infoWindow instance and commit it with commitAllowingStateLoss, so a close that arrives late won't crash. Losing a hidden info window across a state restore is an acceptable cost. Whatever shows the fragment probably still needs a look, so that show and close stay symmetric.

In hasRoute the old comment says the argument is a polyline string. The caller passes the marker's name, which becomes the title and the route, and the route is shown only when it differs, so I'll fix the comment. A test should check that closing removes only the info window, leaves other back stack entries alone, and does not throw after onSaveInstanceState.